The static click helpers that the single-click aspect weaves into our anonymous click listeners name their first parameter inconsistently. In the cloud-storage product adapter it is called `anonymous`, and in the tip dialogs it is a lowercased copy of the class name such as `pushTipDialog$1`. These names say nothing about the object's role and differ from file to file, so the click handling is harder to read and review. I want that first parameter to have one clear, role-describing name in every such helper, with click behaviour left exactly as it is.

In `CloudStorageProductAdapter$2` today, `onClickImpl` and `aroundOnClick` take the listener instance as a parameter named `anonymous`. Through it they reach the view holder (`vh`) and the adapter, including its `items`, `subscriptionHolder`, `selectedPosition` and `selectListener`. The tip dialog listeners use names such as `recordingTipDialog$1` and `progressTipDialog$2` for the same role. Nothing is broken. The trouble is that `anonymous` describes how the class was declared, not what the object is, and the dollar-sign names are clumsy to read. Across several files the same idea is spelled several ways.

The object is the `View.OnClickListener` itself, so I plan to call it `listener` everywhere. I considered naming it after what it wraps, for example `adapterClick` or `dialogClick`. That would bring back per-file variation, while `listener` matches the interface every one of these classes implements.

The one thing to watch is a name clash. In the ProgressTipDialog and PushTipDialog helpers the code already reads `dialog.listener` and keeps a local `onClickBottomListener`. A parameter named `listener` does not shadow either one, because the field is always reached through `.dialog`. I also need to check that no local or field reached without qualification is already called `listener` in each file. In this adapter none of the surrounding code uses that name.

This is purely a rename, so behaviour must not change. The bounds check on `getBindingAdapterPosition()` stays as it is, returning when the position is negative or at least `items.size()`. The `CloudStorageProduct` type check and the order of clearing the subscription holder, clearing the adapter, selecting, notifying and only then storing `selectedPosition` stay the same. The call from `aroundOnClick` into `onClickImpl` must pass the renamed argument. The same rename has to go through the RecordingTipDialog, ProgressTipDialog and PushTipDialog listeners and any other similar listeners. No new test is strictly needed, but existing tests should still pass. A test that pins the adapter's selection outcome for a valid position, and a no-op for a stale one, would catch an accidental slip while editing.